The test controller's /insure/down route fetches whatever URL arrives in the request body and returns its content Base64-encoded. It should only fetch from the host configured for the policy download service and answer 400 for any other URL. A route test should pin that behaviour.

Today `down` takes `map.get("url")` and hands it straight to `OkHttpUtils.getBase64EncodeByUrl`, so any address a caller supplies gets fetched. The right boundary is the address the app already knows: the `ePolicy.down.url` property. I'll inject it with `@Value` and check the body URL against it before fetching. The check parses both URLs with okhttp's `HttpUrl` and compares scheme, host and port. A string-prefix match on the configured URL is the obvious alternative, but it breaks when default ports are written out or omitted, and when a longer host name happens to start with the configured one. Parsing avoids both. A null or unparseable url, or a missing key, must also end in a `ResponseStatusException` with BAD_REQUEST rather than an exception deeper in the call.

I'll write the helper to accept several configured URLs, so other routes can reuse it with their own service addresses. The test sends a GET with a JSON body, which needs `.method("GET", ...)`, to `/insure/down`. The body URL points at this app's own port, which is probably on none of the configured hosts, and the test expects 400. The test profile also needs a value for `ePolicy.down.url` so the context starts; that still needs a look.